The "Lebenslagen" tile on the citizen dashboard does not open the life-situations list, although the other citizen modules each open their own list. Tapping it should show the alphabetically sectioned list, with letter headers between the entries. The search in the toolbar should narrow the list, for example to only "Umzug" under its letter. Tapping an entry should open its detail page. The list is also refilled from network responses while the screen may be reading it, which can leave it inconsistent or crash. Citizens need this reliable entry point to look up life events.

The dashboard's module dispatch in MainActivityLibrary has branches for PROCESS, FORMULA and ORGANISATIONS but none for DashboardModuleType.CIRCUMSTANCES, so the Lebenslagen tile probably ends up in the else branch. The first step is a branch that calls startModule with CircumstancesMainActivity, in the same style as its neighbours. Then I look at CircumstancesMainActivity itself. fetchJson, fetchJsonForFilter and doRefresh all share circumstancesItemsSectionsIn. Each OkHttp callback parses the body with gson, then clears and refills that shared list. Only after that does it hop to runOnUiThread to build or notify the adapter. So the list the adapter reads is changed on a background thread while the RecyclerView may be laying out, and a size seen during a layout pass can differ from the one reported later.

The smallest fix is to start the runOnUiThread block earlier in all three callbacks, just before the clear. Parsing and the early return on a null model stay on the background thread, and the clear, the refill and the adapter calls all run together on the main thread. I could parse into a local list and swap it in, but the existing code mutates the shared field, and the comments already treat it as shared on purpose. Moving the block boundary keeps the logic intact, including the microsite adapter path and the notifyItemRangeInserted from 0, which still matches the new size because clear and fill now happen in the same UI step.

The test should open the tile and await the asynchronous load. It should then check the full count of 16 items and that headers and entries alternate at the start ("A", "Arbeitslosigkeit", "B", "Bauen und Wohnen"). Next it filters by "umzug" through the filter activity and expects exactly "U" and "Umzug". Finally it taps row 1, the entry rather than its header, and checks that the details activity gets the item's URL in CIRCUMSTANCES_SINGLE_ITEM_URL.